The cache entry field called filePath is misleading. Its own doc comment says it holds only the downloaded file's name inside the cache directory, and the full path comes from AudioCacheService.getFilePath. Yet the audio screens hand it to their file-existence checks as if it were a path. Anyone reading or extending the cache code can easily treat a bare name as a full path, or the reverse. The field should be named for what it holds, consistently across the cache classes, the screens and the tests. Caching behaviour and the stored cache format must not change.

Today CacheItem.filePath is documented as the file's name within the cache directory. AudioCacheMap.setFileName already assigns a parameter called fileName to it. getPath treats it as a plain name and returns "" for anything empty or containing '/' or '\\'. In this screen, the refresh code that keeps or clears the persistent flag passes cacheItem.filePath to isCachedFileAvailable, and the flag is kept only while cacheEnabled holds and that check succeeds. The value has always been a name; only the identifier says otherwise. I'm renaming the field to fileName rather than changing what it stores. Storing a full path would break getPath's separator check. It would also tie saved entries to a directory, and it would alter the existing test expectations such as "a.wav".

The rename is mechanical but touches every reader. That means CacheItem and its copy(), AudioCacheMap's setFileName, getPath and its comment, and the write and read code. In this screen that is the four isCachedFileAvailable calls across the two refresh passes. The sibling screens need the same edits: isCachedFilePresent in Audio281420 and hasCachedFile in Audio281424. The serialized layout doesn't change, because the writeUTF/readUTF order stays the same and only the Java name differs, so existing cache files still load. I still need to search the remaining files for any other use of filePath on a CacheItem, since a missed one is a compile error.

No behaviour should change, so tests only need the new name. AudioCacheMapTest should still confirm that a round trip keeps "a.wav" and that getPath resolves the name to the cache directory. AudioCacheServiceTest should still confirm that merged entries keep "old.mp3" and that getFilePath resolves the stored name.